The attachment-reminder check in SendMessageAction compiles its keyword pattern with the unexplained magic number 0x42 as flags. A reader has to rely on a nearby comment to learn which matching modes are on. The flags should be named so the code says directly that the match ignores case, including Unicode case. Matching behaviour must stay the same.

Right now the pattern that looks for "attach", "attached", "attachment", "attachments", "attaching" or "enclosed" as whole words is compiled with the literal 0x42. The comment above it says this means CASE_INSENSITIVE | UNICODE_CASE. In java.util.regex, CASE_INSENSITIVE is 0x02 and UNICODE_CASE is 0x40, so the comment is right. Still, the literal hides that intent and could silently drift from the comment if someone edits one and not the other. Writing Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE produces the same int, so matching does not change.

There is also an unused kotlin RegexOption.IGNORE_CASE local nearby. Switching to a Kotlin Regex is one option, but it would change more than needed. The comment's mention of 0x42 could be trimmed afterwards, but it stays accurate either way. A test should check that "See Attached", "ATTACHING" and "enclosed" match, and that "reattached" does not, because of the \b before "attach".